Parents have no way to see a child's study material details. The parent host activity only shows the manage-children list or the attendance history, chosen by the "frag" label. Any other label, including one asking for study material details, opens a screen with no title and an empty container. Parents should be able to open the same study material detail view students see, titled "study material", for the chosen batch.

Today onCreate in ParentBasicActivity reads the EnumLabel from the "frag" extra once. It hands the label to setTitle and showFragment, and both switch over only manageChildren and attendanceHistory. The default branch does nothing, so a request to view a student's study material details lands on an untitled, empty screen. A student-side fragment, StudentStudyMaterialDetail, already renders that detail. Rather than build a parent copy, I will host it here under the view_student_study_material_details label. Both switches need the new case, or the title and the content drift apart. The title uses R.string.study_material.

For content, I create the fragment and give it the activity's intent extras as its arguments, then add it to R.id.frame_container. Whoever starts this screen puts the batch values in the intent, and the detail reads them from its arguments. Passing the whole extras bundle means I don't have to copy each key by name. Any caller that sends this label probably needs a look, to confirm it supplies the keys the detail expects. I use add, as the container starts empty. If the activity is recreated, the fragment manager restores the fragment, so onCreate may need to skip the add when state is being restored. A test should start the activity with this label and some batch extras, then check that the title reads study material and that the detail fragment sits in frame_container with those extras as arguments.